When a batch has no conversion proportion, typing text that is not yet a number, such as a lone "-", into the batch quantity field makes the watcher stop early. Everything it does after the auxiliary-unit step is skipped. Only the unit conversion should be held back by unparseable text.

In the quantity TextWatcher, after NumberFormatUtil reformats the text, the code parses "0" + quantity.getText() as a Double. It does this for every edit, only to test that the text parses, and returns on NumberFormatException. The `if(proportion>0)` linkage block then parses the same text again to get `amount`. So the guard sits outside the one place that needs a number. When proportion is 0 or less, a partial entry like "-" still ends the whole handler. Whatever the watcher does after the linkage block never runs for that keystroke.

I'm moving the try/catch inside the proportion branch and making it the single parse that assigns `amount`. A lone "-" is still left as typed, and the conversion is still skipped for it. I'm not removing the guard, because the conversion cannot take an unparseable value.

The code after the linkage block will now see non-numeric text when there is no proportion. It still needs a look to make sure it copes with that. The same reordering applies to the matching watcher in the workshop inventory activity.

A test should type "-" with proportion 0 and check that the later handling runs. It should type "-" with a positive proportion and check that no conversion happens and nothing throws. It should also type a real number and check that the converted amount is unchanged.